Several views and view holders pass data-binding variables by hardcoded integer ids, such as 3 for the view model and 4 for the badge view model. These numbers are generated and can change whenever binding variables are added or renamed. When that happens, the wrong object is bound or nothing is bound, and there is no compile error. Binding should keep working when variables change.

Today BadgeView calls badgeBinding.setVariable(4, badgeViewModel), and a comment says 4 is the generated id of the badge view model. The view holders and PostShareDialog do the same with 3 for viewModel. Those numbers come from the generated BR class, which assigns ids to every binding variable in the module. Adding or renaming any variable can shift them. setVariable takes a plain int, so a stale id compiles fine and fails quietly at runtime. The fix is to reference the generated constants, BR.badgeViewModel and BR.viewModel, from com.tortato.tortato.BR in every place.

I could switch to the typed setters on the generated binding classes. BadgeView, though, holds a generic ViewDataBinding, so setVariable with a BR constant is the option that works the same everywhere. Because the constants now track the generated ids, the now-redundant comment in BadgeView goes away. The shared badgeViewModel name in item_chat_conversation also has to resolve to the same constant. A useful test inflates a badge and checks that setBadgeCount updates the bound view.